The edit-saved-goal screen has fallen out of step with the code around it. It still extends the old product-selection base class and calls view-model members and a model field that the invest and goal-detail view models and the risk fund model no longer expose under those names. It should again build, be wired through Hilt like the other offer fragments, and load the goal, investment and fund list the same way the new offer screen does.

Today EditSavedGoalFragment extends BaseSelectProductFragment. It reads funds through investViewModel.fundsForProductType. It pushes the investment through investViewModel.investmentLiveData().postValue. It decides whether a fund is GTS by comparing investment.fund.riskFundId with RiskFundType.GTS_FUNDS.id. It loads the goal with goalDetailViewModel.loadGoal. The new OfferViewPagerFragment already uses investViewModel.getProductList(productType), and InvestViewModel's new findFundIndex matches on RiskFund.fundId. So fundId, getProductList, the investmentDataLiveData property and fetchGoalById are probably the current names, and this fragment has to follow them rather than keep old aliases alive.

The class is annotated @AndroidEntryPoint, and OfferViewPagerFragment extends its generated Hilt_ base directly. I switch this one to Hilt_EditSavedGoalFragment to match. I still need to check that Hilt_EditSavedGoalFragment ends up with the members the old base class gave the fragment. That covers investViewModel, goalDetailViewModel, setGtsFund, isGtsFund, saveGoalId and reloadOfferScreen. The order of operations stays the same. setGtsFund runs before productType is chosen, and the fund list is observed only for GTS funds, on viewLifecycleOwner. postValue still delivers only the latest investment. A test should pin down that a fund whose fundId equals the GTS id picks "GTSFundProducts" and observes the list, and that any other fund picks "GoalFundProducts" and does not. It should also check that saving a goal id triggers fetchGoalById with that id.